The tab title view used in the indicator tabs declares an interface and calls a size helper whose names are unclear, and its four state callbacks are single letters (a, b, c, d). No one can tell which callback means selected, deselected, entering or leaving, and the class does not clearly tie into the MagicIndicator navigator that the Discover screen uses. The title view should implement the library's own measurable pager title contract and use its standard dp helper. Its visible behaviour must stay the same: 16sp in the normal colour, 18sp in the selected colour, and scaling between 0.9 and 1.0 while swiping.

Today the class implements `b_2` and gets its padding from `v4.b_2.a(context, …)`: 10 on the left and right, 5 at the bottom. From their bodies I can map the callbacks. `a` sets `normalColor` and 16sp, so it is deselect. `c` sets `selectedColor` and 18sp, so it is select. `b` takes a leave percent and scales with `minScale + (1 - minScale) * leavePercent`, so it is leave. `d` takes an enter percent and scales with `1 + (minScale - 1) * enterPercent`, so it is enter. The parameter names and comments already say this, so the mapping does not depend on guessing.

The Discover fragment already imports `CommonNavigator` from `net.lucode.hackware.magicindicator`. That makes the library's `IMeasurablePagerTitleView` the natural contract, with `UIUtil.dip2px` as the matching dp conversion. The other route would be to keep the unclear interface and only add comments. That leaves the navigator wiring opaque and keeps the fragment's calls, such as selecting index 1 on the indicator, out of step with the library names. So I switch the interface and helper and rename the four methods to `onDeselected`, `onLeave`, `onSelected` and `onEnter`. Their bodies stay as they are. Whether leaving should grow toward 1.0 while entering shrinks toward 0.9 is worth a separate look, but I am not changing behaviour here.

The measurable interface probably also declares content-bound getters. I need to confirm the class supplies them under the library's names, or it won't compile. Any adapter or other caller that invoked `a`–`d` directly also needs updating. A test should pin down the following: `onSelected` gives 18sp with `selectedColor` and `onDeselected` gives 16sp with `normalColor`. `onLeave` at 0, 0.5 and 1 gives scales of 0.9, 0.95 and 1.0. `onEnter` at the same percents gives 1.0, 0.95 and 0.9. Padding is 10dp on the sides and 5dp at the bottom.